The per-session object on TivibuManager is reached through getTaskRunner(), a name that hides what it is. It holds the session's reminders, channels, VOD store, summary, tap flag and ping scheduler. It should be named for the session it manages, so callers and tests read clearly.

Today every caller goes through TivibuManager.getInstance().getTaskRunner() to get session state. That covers reminders.getChannels(), findChannel and findChannelById, vodStore.findVod, summary and tapEnabled. MediaPlayerActivityTest even reads a private pingScheduler field from it by reflection and asserts the getter returns null once a failed ping ends the session. None of that is task running. The object is the live session, so I am renaming the accessor to getSessionManager() rather than wrapping it in a second getter, which would leave two names for one thing.

Each call site has to follow, including ChannelsActivity, MediaPlayerActivity, ProgramSearchTask and the tests. In this test class that means the remind helper's channel lookup and the assertion on pending reminders. The reflection lookup of "pingScheduler" still needs the field name to match on whatever the renamed accessor returns, so I'll check it. Behaviour should not change, so the existing tests passing unchanged apart from the accessor name is the check I rely on.